The beginner course category page stays silent when loading fails. If the request errors, nothing tells the user, and the grid just stays as it was. A failed load should show a short "获取失败" message. A late reply after the fragment has left its activity must not crash.

Right now the `onFailure` callback in PrimaryFragment's request is empty. A network error never reaches the `handler`, so the user sees nothing. The handler only acts on a non-empty `responseInfo`: it parses it, builds a `PrimaryGridItemAdapter` and sets it on `pri_gridview`. An empty body falls through and leaves the current adapter alone. I'll have `onFailure` post a message with an empty string as its `obj`. The handler then treats failure the same as an empty body, and one `else` branch shows the toast. Using `obtainMessage(0, "")` rather than an empty message keeps `msg.obj` a non-null String, so the cast and `equals("")` stay safe.

Because the reply arrives asynchronously, the handler may run after the fragment has detached. `getActivity()` would then be null and the toast or adapter would fail. So the handler returns early in that case. The other category and library fragments get the same treatment. A test should check that a failed request shows the toast, keeps the old grid, and that a late message after detach does nothing.